In ComposeBlockLambda, two places load a localized string through the unclear helper app.sheet.B_2.m instead of the shared ComposeCalls string-resource call that the rest of the composable code uses. They are a button label and an icon's content description. This ties the lambda to an unrelated sheet module and makes it harder to read. These lookups should use the common resource call.

Two string lookups in this lambda go through app.sheet.B_2.m(impl, id). One is the label computed just before the -2097848827 replace group. The other is the content description passed to ComposeCalls.icon next to the close icon. Everything around them already uses ComposeCalls helpers, such as painterResource, or other shared resource accessors like SpacerComposable.dimension and ColorResources.color. The B_2.m helper is opaque, and it couples this class to the sheet package for a plain string load. I'll switch both calls to ComposeCalls.stringResource(id, arrayOf(), impl). I pass an empty format-args array because neither string takes arguments, and I keep the same resource ids and the same composer.

I should check that B_2.m really is a plain stringResource wrapper with no extra formatting or side effects. I also need to see whether other callers still use it before removing it. A test, or a screenshot or semantics check, should confirm that the label text and the icon's content description still resolve to the same strings.